The sync data parser in the sleep data sync manager still writes its async sync-data log entries through its own older logger. Much of the rest of the app, including the BLE controller and the settings screens, is moving to one shared async data logger. As a result, entries about parsed payloads, sync end, sync failure, GPS and step data, and JSON parse errors go through a different path from the connect and start-sync entries. I want every sync-data entry from this parser to go through the same shared logger, with the same types, tags and messages, so one sync session can be read in one place.

Right now `parseServiceData` casts the incoming object to a `String` and logs it as `SYNC_DATA` through `DataLogger.getInstance().logAsync`, under the tag "ServiceDataParser" with a "parserData: " prefix. It then switches on the type. The same `DataLogger` records "SyncOver" inside the 2000 ms throttle branch and "SyncFail" in case 2. It also logs the raw sport and GPS JSON under the "tracer" tag, serialises the `StepEntity` before the daily steps are saved, and, in the outer catch, reports the exception message with a "JsonSyntaxException --- " prefix. Beside these calls the class also uses a plain `LogHelper.logLevel3` for the level-3 console lines such as "CMD_SYNC_OVER: " and "CMD_SYNC_FAIL: ".

The problem is that `DataLogger` is a second async sink. The BLE controller already sends its "Connect" and "startSync" entries through `app.log.LogHelper.getInstance().logAsync`, and the message push and watch face screens do the same. A sync session that starts in the controller therefore ends up split across two loggers once this parser takes over. I want this class on the shared `app.log.LogHelper` so that the `SYNC_DATA` trail is continuous.

The catch is the name. This file already imports a class called `LogHelper` and calls the static `logLevel3` on it. That is probably the upload-side `app.log.upload.LogHelper` that the controller and the watch face screen now import, but it still needs a look. I can't import `app.log.LogHelper` as well without a clash. I could swap the existing import and qualify the level-3 calls instead, but the async calls are fewer and all take the same shape. The controller already writes `app.log.LogHelper.getInstance().logAsync` fully qualified next to an unqualified `LogHelper.logLevel3`, so I'll follow that pattern. I'll write the async calls with the fully qualified name, leave the `logLevel3` lines untouched, and drop the `app.sdk.log.DataLogger` import once nothing in the file refers to it.

The arguments stay as they are: the same `LogDataType.SYNC_DATA`, tags and message strings, so anything that filters on those keeps working. The first call stays inside its own try/catch around `new Gson().toJson(data)`, which keeps a logging failure from stopping the parse. The throttled "SyncOver" path still runs only when `isThrottleExpired(2000L)` is true. The failure path still uploads logs through `LogFileUploader` before the "SyncFail" entry is written. I need to check that `app.log.LogHelper.getInstance().logAsync` accepts `(LogDataType, String, String)` exactly as `DataLogger` did, that it is also non-blocking, and that it does nothing unsafe before it is initialised, since parsing can run early in a BLE callback.

Other callers of `DataLogger` elsewhere in the project probably move in the same way, and I'll grep for them. If this file was the last user, the old class may be removable, but that is a separate call. The `LogHelper` import that stays here must not be mistaken for the async one during that cleanup.

A test should feed `parseServiceData` a sync-over type twice within 2000 ms and check that the shared logger records exactly one "SyncOver" entry with type `SYNC_DATA`. It should also feed a failure type and expect a "SyncFail" entry. Malformed JSON for the sport or step types should produce one "ServiceDataParser" entry whose message starts with "parserData: JsonSyntaxException --- ". A valid step payload should be logged as its Gson form. None of these entries should reach the old logger.